Submitting feedback breaks when the server reply is not the expected JSON, for example a captive-portal HTML page. It also breaks when the reply has no Status. Instead of failing, the feedback screen should tell the user "提交失败,请重新提交" and stay open so they can retry.

Right now, in the submit-result handler of Mk_FeedbackActivity, a non-blank commit_result goes straight into gson.fromJson as ResultDataEntiy, and the code then calls result_data.Status.equals("1"). An HTML body makes Gson throw. If the body parses but Status is missing, Status is null and equals throws a NullPointerException. Either way nothing useful reaches the user. I wrap the parse in a try/catch that leaves result_data null on failure. Then a single guard, result_data null or Status null, shows the retry toast, and the existing success branch stays untouched. I'd rather not catch around the whole block, because that would also swallow errors in the success path, and a bad reply gives the user no message unless the guard is explicit.

The test should point the proxy at a server that returns an HTML portal page and tap submit. It should then check that the latest toast is "提交失败,请重新提交" and that the activity is not finishing.